The upload-document screen is out of step with the shared navigator and view-model contracts. Those contracts now treat server-supplied values such as the uploaded document's image as possibly null. The activity has to build and run again, and a missing image must not crash the app.

Right now the activity overrides `documentResponse(image: String)`. The navigator interface is moving to `String?`, and once it does, this override no longer matches and the module won't compile. The image only goes into `intent.putExtra("provider/document/{id}", image)`, and `putExtra` accepts a null String. So widening the parameter needs no guard, and a null simply travels to the caller. Adding a non-null fallback such as an empty string would hide the missing value from the caller, so I won't do that.

The startup code calls `viewModel.setExpiry(...)`. I'll assign `viewModel.isExpiry` directly, because the view model probably exposes it as a plain property now, and that still needs checking. The visibility check stays as it is: only an `expireDate` of 1 shows the expiry fields. Other implementers of the navigator and other callers of the view model still need a look. A test should confirm that a null image returns a result intent whose extra under that literal key is null, and that `isExpiry` matches the extra, defaulting to 0 when it is absent.